The test helper that signs the app in always creates a brand-new user and signs in as that user. A test therefore cannot set up an existing server user first and then start the app as that person. The share test needs an inviter whose invited friend has already bought coins. Tests also can only tap a list row and have no way to get at the row itself. I want tests to sign in or start the app as a given server user, and to reach a laid-out row of a list.

Right now `signIn(int userType)` does two jobs inside one synchronized block on the state. It creates the user, sets `nickName`, `isPerfect` and `userType`, and calls `st.login(u)`. It then serializes the user to a bean for the app session and grants the camera permission. `start(int)` calls it and then launches the main screen and idles the looper. Because creating the user and logging in are joined, a test cannot shape a user before starting the app as that user. The share test needs this: it signs in an inviter and a friend, sets the friend's `invitedBy` and `invitedAt`, has the friend buy coins, and only after that starts the app as the inviter.

I'll split each helper at its natural seam. `signIn(int)` will only create and configure the user, then hand off to a new `signIn(State.User)`. That overload does the login and builds the bean under `state()`, then does the rest of the app-side setup. `start(int)` becomes `start(signIn(userType))`, and `start(State.User)` signs in again before launching. Calling `signIn` twice on the int path is probably harmless, because the second call is just a new session for the same user. I'd rather keep `start(State.User)` self-contained than add a flag to skip the extra sign-in. Leaving `start(int)` to create the user and then delegate keeps the existing callers unchanged.

For rows, I'll pull the measure, layout and view-holder lookup of `clickRow` out into a separate `row` method that returns the item view. `clickRow` then just performs a click on it, so tests can read or tap a row's child views. A test should show that a user prepared on the server before `start(u)` is the one the app sees. For example, the inviter's share screen shows the inviter's reward and the count of invited friends.